The approved Phase I special requirements lookup leaks resources. Each call prepares a statement that is never closed, so a busy servlet piles up open statements on the shared database connection. When a query fails, the connection is left in whatever state the failure put it in, so later calls can keep hitting the same broken connection. Every query should release its statement, and a database failure should not poison subsequent lookups.

Right now the method gets a connection from fDbClient and prepares SR_QUERY. It binds iProgramId, which is unboxed and so must not be null, then runs the query and collects the special_requirement column into a list. Nothing ever closes the PreparedStatement, whether the query succeeds or throws. The SQLException handler logs the error and returns an error Result carrying the driver message, but it leaves the client's connection as it is. Sibling servlets such as StatusServerImpl and OpportunityServerImpl are getting the same cleanup. That suggests a consistent pattern: the statement goes in try-with-resources, and on failure the connection is dropped so the next call reconnects.

I'll wrap the statement in a try-with-resources and return from inside it, so it closes on success and on exceptions alike. Closing the statement should also release its ResultSet under normal JDBC semantics, so I won't manage that separately. In the catch I'll call fDbClient.closeDBConnection() before building the error Result. I need to check that the client really opens a fresh connection on the next call rather than returning a closed one. An empty result must still be a successful empty list, not an error, and the doc comment should describe the new close behaviour. A test should confirm that an empty match gives an empty success and that a lookup after a forced SQL failure succeeds again.